The wind ranking list crashes or misbehaves in several situations. Opening it before forecast data for the hour has loaded fails outright. Scrolling the list while it is shown throws index errors or leaves stale cards highlighted. Refreshing the highlight when no location is selected crashes. Tapping a card sometimes reports the wrong rank position to the listener. The list should show empty when there is no forecast hour. It should keep exactly one card per rank as views are recycled, and it should highlight the card matching the current location without crashing when a card or location is missing.

Right now the constructor calls forecastHour.getRanks() without checking for null, so building the adapter before an hour's forecast exists throws. I want an empty list of IdealWindRank in that case. That way getItemCount and the sorting code see nothing to show, and every later loop over idealWindRanks stays valid.

The bigger issue is viewHolderItems. onBindViewHolder calls add(position, viewHolder) on every bind. That inserts rather than replaces, so the list keeps growing as RecyclerView recycles holders. The same holder ends up at several indices, and indices drift away from rank positions. Binding position 5 when the list holds fewer than 5 entries throws outright. I'll treat the list as a sparse map from position to holder. When a recycled holder is re-bound, I null out its old slot, pad the list with nulls up to the position, and then set the slot. I'm not switching to a Map, because other code indexes the list by rank position; keeping it a list with gaps keeps those call sites intact. The trade-off is that every reader now has to expect null entries and a list shorter than idealWindRanks.

That applies to the outline-refresh loop. It currently dereferences currentLocation.getObjectId() and viewHolderItems.get(i) without checks. I'll make the loop not run at all when currentLocation is null. Inside it, I'll fetch the holder only when i is in range, and skip the background change when the slot is empty. The selection still sets selected_position and calls notifyDataSetChanged, so off-screen cards pick up their outline on the next bind, presumably through the existing selected_position logic, which still needs a look to confirm. Other reads of viewHolderItems elsewhere in the class probably need the same null tolerance and should be checked.

In the click handler, getAdapterPosition() can return NO_POSITION right after notifyDataSetChanged(), which is called just before it. I'll pass the bound position instead, since the list is re-sorted on every bind and position already means rank index. Tests should cover three cases. First, a null forecastHour gives zero items. Second, binding one holder at several positions leaves it in only the latest slot, and binding beyond the current list size works. Third, refreshing the highlight with a null location, or with unbound positions, does not throw.